The shared view utilities changed how lazy view lookups are declared: the view no longer passes itself in, only the id. The old lookup helper and the spanned-string conversion this goods item view uses are no longer what the project builds against, so the view needs to follow the new utilities like its sibling views. Its text rendering must stay the same: the strikethrough original price, the sized price text and the plain title. Callers also have to pass a bare number to mean "立即抢" (the goods can still be had). They should have a documented, named value for it.

TaoLiJinGoodsItemView declares its children (image, title, price, flag, the two value labels and the original price) as delegated properties through lazyFindViewById, passing `this` and an id each time. The lookups only resolve on first access, which happens after init inflates the layout. The text setters build a SpannableStringBuilder and hand `toSpannedString()` of it to the TextView. The original price is wrapped in a StrikethroughSpan together with the "¥". The price gets an AbsoluteSizeSpan(20, true) over its tail. The title is appended through a string template, so any spans on the incoming title are dropped, as the comment there says.

The common utils now provide findViewLazy, which takes only the id and gets its parent from the receiver. The other custom views in the module are moving to it. Some use it as a `by` delegate and some keep the Lazy in a field. So this file has to move as well. It is a mechanical swap of the import and the seven declarations, and the property types give the generic type without a type argument. For the conversion I'm switching to androidx.core.text's `toSpanned()`. It should probably give the same immutable Spanned copy as before, so the spans and their flags carry over unchanged. I'm not adding a local shim under the old names. The point is to follow the shared API, and a shim would keep a second way of doing the same thing alive.

The companion object is currently empty. I'm putting a const for the "立即抢" flag there with a KDoc that ties it to setFlag, so callers stop passing a bare 1. I'm not changing setFlag's behaviour here. Call sites that pass the literal should be moved to the constant, and those still need a look. The title's span-dropping stays as it is, since that is documented behaviour and not part of this task.

Edge cases: the lazy delegates must never be read before the inflate in init. The image corner setup described in the comments runs in init, so it has to stay after inflation. Padding and dimension helpers changed shape in other files (`Padding.fromHere`, `toDimension(this)`). I should check whether anything else in this view calls those. A test should inflate the view and check that each setter reaches the right child. It should check that the original price text carries a StrikethroughSpan covering "¥" plus the number, that the price has a 20dp AbsoluteSizeSpan over the expected range, that the title comes out as plain text, and that the new flag constant equals 1.